With the shared equalizer turned on, every band change sounds twice as strong as the value set. A +3 dB band lands near +6 dB. The same Eq settings are fed to both the pre and post EQ stages of the dynamics chain. Each band's gain should be applied once, so the levels users pick match what they hear.

Right now AudioEqualizer builds its DynamicsProcessing directly from the session id. It pushes obj.preEqualizer into the pre EQ stage and then passes that same object to setPostEqAllChannelsTo. The existing comment already admits that this applies every band gain twice along the chain. The fix I want is to leave the pre EQ as the single place gains live. The post EQ gets a fresh DynamicsProcessing.Eq that is in use but disabled, sized to audioEqualizerBandCount1. That way the stage still has a matching band count but contributes nothing. I'd rather not try to halve the gains, because that would spread the compensation across every caller and still leave two EQ passes.

I also want the effect created through EqBandHelper.create with the band count, which the activities now use too, so the configured band counts stay consistent everywhere. The activity screens still write bands into the post EQ themselves, and I should probably look at whether they double-apply as well. A test should set a known band gain and check that the post EQ stage reports disabled, with the gain appearing only in the pre EQ.